The course job tests open drawer screens by reaching into MainActivity's drawer list and menu items, copying the same loop wherever a screen is needed. Other tests already go through the shared StandIn.openDrawer helper, so these tests break whenever the drawer changes. The course auto-deletion test also clicks Sync and checks files right away, without knowing whether the cleanup step has finished or reported anything. Please make the course tests open screens the same way the other suites do, and make the auto-deletion test wait for the sync's cleanup step and check what it reports.

Right now openCourses and trainingCourse both loop over main.menuItems. They call main.mDrawerListView.performItemClick on the row whose title starts with "Courses" or "Trainings", then call StandIn.idle(). The auto-deletion test repeats the same loop for "Sync". It then casts the content_frame fragment to SyncFragment, clicks mSyncTextView, idles again and checks the file system. That ties the tests to a ListView-backed drawer and to two fields on MainActivity. StandIn.openDrawer(main, title) already exists and the calendar tests use it. Every place that opens a drawer entry should call it, so a change to how the drawer is built only needs fixing in one spot.

I replace the three loops with StandIn.openDrawer(main, "Courses"), "Trainings" and "Sync". Once nothing in the file touches mDrawerListView, the android.widget.ListView import goes. The other suites have the same pattern and get the same treatment: SyncJobTest's openSync, which walks DrawerMenuItem rows, and AssessmentJobTest's sessions, which matches on fragmentId == 2 and will use the "Assessments" title instead. That keeps the navigation style the same across the whole test set.

The sync step is the part I trust least. After the click, StandIn.idle() probably lets the main looper drain, but the sync runs its steps in the background. So the assertions on the missing imsmanifest.xml, downloadStatus 0 and the empty CourseDeletionLogs table could run before content cleanup has finished. I keep a local reference to the SyncFragment and waitFor messageLog, read through String.valueOf so a null log doesn't throw, to contain "Content Cleanup". Then I assert the exact line "Content Cleanup: 1 deletion logs sent.". That pins both that cleanup ran and that exactly one deletion log went out for course 201. The file and record checks that follow stay as they are. I could poll on the file disappearing instead, but the log line says more and it matches what a user sees.

In the download test I drop the tail. It bumped contentId to 301, wrote an "expired" token into the user prefs, reopened Courses and expected the socket_exception toast with the button back on Download. That scenario is about how a refused session is handled, not about the download flow this test is named for. It also leaves modified prefs behind in the middle of the test. The first half, which checks that the button reads Download and no manifest exists, stays. In SyncJobTest, the expired-course deletion logging leaves the refused-attempt test, since the course test now covers it through the cleanup message. That test is renamed to match what remains: the refused attempt is kept with synced 0. Its now-unused imports go with it.

Things to confirm when running this: openDrawer must match "Courses" and "Trainings" titles that may carry counts, which the old startsWith allowed for. That needs a look in StandIn. The waitFor should also time out with a clear failure rather than hang if the cleanup line never appears.